When a picture has more than one text sticker and the user presses Done, the sticker that was last being edited stays current even though its border and handles are hidden. A later tap on the canvas can then act on that stale sticker instead of the one the user touched. After Done, a tap should select the sticker on top at that point, and its delete handle should remove it, one sticker at a time, until the canvas is empty.

Today `StickerView.removeAllline()` only clears `showLines` and invalidates, and its comment says outright that the current sticker stays current. So after the Done tab hides the text tools, `handling` still points at whichever sticker was edited last. The touch code probably keeps treating that sticker as active, its hidden handles included. With a single sticker this goes unnoticed, but with two it can bind the user's next tap to the wrong one. I want Done to drop the selection, so I will set `handling` to null in `removeAllline()` and reword the comment to say that a touch on a sticker selects it again. Another option is to keep `handling` and make the touch path hit-test against the hidden state. That spreads the same fact across two places, and clearing the reference is simpler.

The text editor test needs a second sticker. It adds "Hi" through the add-new-tab dialog and checks that the change registers. After Done, it loops: it confirms the canvas is not empty, taps the centre and expects the tools to show, then taps the top sticker's delete handle and expects them to hide. The top sticker is "Hi" first, a 94 x 80 box with half-width 47, and then "Hello!" at 182 x 80 with half-width 91. Both handles are 40 above centre. At the end the drawing must match the empty canvas.